The album button's permission check in the profile-picture screen calls helpers whose names say nothing (f_2.a with d_2.a). Nobody can tell which permissions gate the album flow. It should plainly check the storage permission group through the permissions library, as the camera button does.

Today onClick in AlbumClickListener asks f_2.a whether activity holds the permissions in d_2.a. If so, it calls EFanUserUpdateUserImageActivity.grantPicPermission. If not, the comment says it requests every permission again and shows a toast about album access. The names are unclear, so a reader cannot confirm that d_2.a is the storage set. The camera listener is moving to XXPermissions.isHasPermission with Manifest.permission.CAMERA, and the tab adapters and refresh listener are also switching to named library types. I want this class to match.

I will import com.hjq.permissions.XXPermissions and Permission and check Permission.Group.STORAGE. This reads better than putting a hand-written pair of manifest strings inline. d_2.a was probably that same group, but I should compare the two before relying on it. If even one storage permission is missing, the else branch still runs. A test should confirm two things: with both storage permissions granted, grantPicPermission is called; with either one denied, the re-request path runs.